The video call screen has three defects. The beauty and whitening levels handed to the call engine when placing or answering a video call are the raw saved settings (defaults 20 and 0), not the scaled values the seek bars send, so the initial filter strength does not match what adjusting the slider later gives. After following the other user, the "关注成功" toast never appears. One message case ends the call twice because it falls into the next case. All three should behave as intended: consistent filter levels from the first frame, a visible follow confirmation, and a single call teardown.

When the bottom panel is set up, beautyLevel and whitenLevel are read from the "defaultsetting" prefs, with defaults of 20 and 0, and used as the seek bar progress. Those same raw values go straight into makeCall2 and acceptCall2. By the task's account, the seek bars scale progress by 9/100 before use, so the call starts at a strength the slider would never produce. I scale the values at both call sites with the same integer expression, level * 9 / 100, so 20 gives 1 and 100 gives 9. The stored prefs and the seek bar progress stay unscaled, so the UI is unaffected. I also update the comment so the scale is stated at the source. A test should check that both makeCall2 and acceptCall2 receive the scaled beauty and whitening levels, and that a progress of 0 gives 0.

In the follow request's success callback, a Runnable holding the "关注成功" Toast is built and then never run. I post it with runOnUiThread rather than calling run() directly, since the network callback may not be on the main thread and a Toast must be shown from there. A test should follow a user and check that the toast appears.

In the switch near the end of the file, case 2 calls endCall() with no break, so it falls into case 3 and calls endCall() again. Teardown then runs twice: logging, hanging up, and probably finishing the activity and stopping services. I add the break, and case 2 keeps the same single action as case 3. A test should send the case 2 message and check that the call ends exactly once.